Table titles and column headers across the data-table classes fetch their localized strings with bare numeric indexes into the system string resource. Nobody can tell from the code which label a number means, shared labels like the start and end date headers are repeated as magic numbers, and a wrong index shows the wrong header without anyone noticing. The lookups should say which string they want, by name.

In the role data table, the constructor sets TableTitle and the seven column titles by calling GlobeArea.sysString.getString with literals 147 through 152, plus 53 and 54 for the start and end dates. The same literals appear in RoleAuthDataTable, and 53/54 show up in nearly every table class, including DimTableData, DimValTableData and PIAlarmDataTable. The cause is simply that the resource has no symbolic names. I'll refer to named constants on SysString, such as ROLE_TABLE_TITLE, ROLE_ID and so on, with START_DATE and END_DATE shared across tables. I could keep per-class private constants instead, but that would leave the shared indexes defined in many places that can drift. Keeping them on the class that owns the lookup keeps one mapping.

Each constant must keep exactly the old numeric value, so this is behaviour-preserving. The risk is an off-by-one when defining them, for example ROLE_TYPE needs to be 151, not 150. Every table class has to move at the same time, including the "null" label at 146 used inside a SQL string. A test should check that each table's titles come out the same as before, index for index.